The topic picker screen (SelectTopicActivity) needs to move onto the reworked shared networking, list-adapter and base-activity APIs that the other activities are adopting. It still imports RequestError and RequestManager from packages it should no longer use. It also calls adapter and base-activity methods under their old names. Until it moves, it is out of step with the rest of the app.

The picker should also list hot topics instead of the general topic list.

Loading, pull-to-refresh, paging by 20 and the error states must behave as they do now.

The activity has two loaders. loadTopics builds page 1 with count 20, signs it with RequestSigner.sign against ApiUrls.topicList, puts the result into the adapter with setItems and fires the request with execute(this). loadMoreTopics increments page, appends with addItems, and on error decrements page again. It also stops the adapter's loading indicator with finishLoading and shows R.string.loading_failed through showLoadMoreFailed. Both loaders begin with RequestManager.reportError(this) and gate on isNetworkAvailable(). onRefresh uses the same gate. The showErrorView override stops the adapter's loading state after calling super.

None of this is wrong in itself. The problem is that the project is consolidating its request layer. Other activities such as SearchPoiActivity are switching to com.weibo.common.net.http.RequestError, com.weibo.freshcity.module.net.ApiRequest, RequestSigner.buildSignedUrl and executeWithTag, and adapters now take setLoadMoreListener. The old module.request.RequestManager and the old adapter and base-activity method names probably won't survive that move, so this screen has to follow.

I could add compatibility shims under the old names. I'd rather not: the neighbouring screens are migrating outright, and shims would keep two vocabularies alive. The changes here are mostly renames:
- ApiRequest.reportError replaces RequestManager.reportError.
- checkNetwork replaces isNetworkAvailable.
- buildSignedUrl replaces sign.
- executeWithTag(this) replaces execute(this), so cancellation stays tied to the activity.
- setLoadMoreListener, replaceItems, stopLoading and setLoadMoreText replace the old adapter calls.
- showNetworkError replaces showErrorView.

That last override is the one to watch. If its name doesn't match the base class, @Override fails to compile. Worse, if the annotation were dropped, the adapter would never be told to stop loading when the network error view appears. I still need to check whether checkNetwork has side effects beyond returning a boolean, such as a toast. It now runs on every load and every refresh.

The one deliberate behaviour change is the endpoint. Both loaders switch from ApiUrls.topicList to ApiUrls.topicHot. TypedApiRequest still parses under the "topics" key, so I need to confirm that the hot-topics response uses the same key. I also need to confirm it still honours page and count. If it returned a fixed set without paging, the rule that more pages exist only when a page holds 20 or more would keep asking for pages that repeat.

Edge cases to preserve:
- The page counter is rolled back on a failed load-more, so a retry asks for the same page.
- When the network check fails during load-more, the adapter must stop loading and show the failure text rather than spin.
- The first page goes through replaceItems rather than addItems, so pull-to-refresh replaces the list instead of appending duplicates. That relies on replaceItems clearing the old items, which is worth reading once in the adapter base.
- An empty result on load-more stops loading and turns off hasMore.

A test should pin down:
- The first load sends the signed request for the hot-topics URL, page 1 with count 20, and fills the adapter.
- A full page of 20 leaves hasMore on and a shorter page turns it off.
- A failed load-more keeps the page number unchanged and shows R.string.loading_failed.
- Refreshing twice does not duplicate items.
- Triggering the base network error view stops the adapter's loading indicator.